In the plugin grid, the "new content" badges (new items, exam news, homework news, task news, preview news) go wrong after scrolling or reordering. A tile whose view is reused for a different plugin still gets its badge updates from the plugin it was first built for, so badges land on the wrong tiles or never show. Each tile should always reflect the plugin it currently displays. The adapter should also not depend on its grid view, context and image loader being set up elsewhere before it draws tiles.

Right now getView builds a PluginGridHolder only when convertView is null, and the holder's check listeners are registered on the Pluger passed to that constructor. When a view is recycled, bindHolder just sets myHolder.plugin = viewData2 and loads the image. The new plugin never learns about the holder's listeners, and the old plugin keeps calling into a holder that now shows something else. The comment above the constructor call even says the registrations survive recycling. So badge callbacks get crossed.

The fix is for bindHolder to register the holder's checkNewListener, checkExamNewsListener, checkHomeWorkNewsListener, checkTaskNewsListener and checkPreviewNewsListener on viewData2 through its set…Interface methods whenever it binds. Those are setters, so a plugin that is bound again simply points at its current holder. I'd rather do this than stop recycling views or rebuild holders every time, since that throws away the point of convertView. The old plugin still holds a stale reference until it is bound again. I should probably check whether that matters or whether it only writes to views it no longer owns. I'll also fix the comment so it describes the new behaviour.

Separately, imageLoader, context and gridView appear to depend on being set before use. I'll start imageLoader from ImageLoader.getInstance() at field declaration, and in getView take context from parent, and gridView when parent is a DynamicGridView. A test should bind one recycled holder to two plugins in turn and check that a news callback from the second plugin updates that holder's badge.